The activity-list filters such as YearFilter extend an unclear base class, d0_2, and override an opaque method, x. Their purpose cannot be read from the names. The filters should share a clearly named base type with a readable match method, so the new list view model can call it directly.

Today YearFilter and its sibling filters (StatusFilter, ActionRequiredFilter, AccountOrTransactionTypeFilter, ProviderNameFilter) extend d0_2 and override x(Object) to decide whether an item passes. YearFilter's toString also goes through an unclear helper, g_2.a. None of these names say what they do. That matters now because the new AccountActivityListViewModel wants to filter loaded items with something like ActionRequiredFilter(true)::matches.

I'll introduce an abstract ItemFilter that still works as a one-argument Function1 returning Boolean. It declares an abstract matches(Object), and invoke delegates to it. That way any caller that passes a filter as a function keeps working, and there is no need to rewrite every call site. Then I re-parent each filter and rename x to matches. YearFilter's toString becomes a plain StringBuilder chain. The test should pin that toString still yields "YearFilter(year=N)" and that matches gives the same answers as before. Other callers of x on these filters probably exist and still need a look.